KeepUserActivity sets the native ad card's background with raw integer resource IDs. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The backgrounds should be referenced by readable resource names, with the current behavior unchanged.

In showNativeAd, the activity inflates AdsNativeBotHorizontalMediaLeftBinding. It picks a background for contentLayout depending on AdsConfig.isFullAdsEnabled(): 2131165352 when full ads are off, 2131165354 when they are on. These literals are just the values R assigned at one build. They are unreadable, and any resource added or removed can shift them onto the wrong drawable with no compile error. The same cleanup is happening across the project, for example in InputClickHandler and ResultClickListener. So I import the app's R class and use R.drawable.bg_ads_noti_full_remote and R.drawable.bg_ads_v4.

I keep the branching exactly as it is, with the same condition and the same order. I considered wrapping the choice in a helper, but that is more than a rename needs. I should check that these names really correspond to the old IDs. A test should confirm that the two branches still set distinct, expected drawables.